In the carpet arrow class, the method that spawns child arrow parts is hard to read. Its count parameter is called `child`, which sounds like a single entity rather than a number, and the random scale applied to each child's horizontal push is called `rand1`, which says nothing about its purpose. The particle method also computes a random velocity multiplier on every iteration and never uses it. Clean this up so the code reads clearly and does no pointless work, with gameplay behaviour exactly as it is now.

`spawnChildren` loops `child` times. Each pass creates a `carpetArrowPart` and draws a scalar as `m_216332_(-100, 100) / 200D`, which per the comment lies in -0.5..0.5. It then builds a random horizontal direction with y at 0, normalises it, scales x and z by that scalar, and adds the result to the parent's velocity. The comments already explain the value's role, but the names work against them. A loop bound called `child` reads like an entity, and `rand1` hides that the value is a spread factor. I'm renaming them to `count` and `spread` and updating the comments that mention `rand1` so they match.

In `spawnParticles`, `velMult` is assigned a fresh random value on every iteration, and nothing in the method body reads it. I'm dropping both the declaration and the assignment. One thing to weigh: removing that call also removes one draw per particle from the level's `RandomSource`, so later random values come out in a different order. That isn't observable behaviour, since particle positions and spreads were never fixed, so I accept it. I still need to check that nothing after the shown lines in that method reads `velMult`. If something does, the compiler will catch it right away.

The method signature keeps its type and arity, so callers passing the count need no edits. Renaming a parameter doesn't affect overrides in Java, but I'll probably still glance at any subclasses. There is no logic change to test. A build plus a quick in-game shot is enough to confirm children still spread horizontally and particles still trail the arrow.